Once the user has dragged or pinched the photo in the frame editor, choosing another photo goes wrong. The new picture does not fit the view the way a fresh one should. It keeps the old photo's offset and zoom, so it can sit off to one side or be cropped oddly. Each new photo should fit the view as it normally does, while moving with one finger and pinch-zooming with two still work as before. The test for dragging and pinching should check this through a touch on the screen, not by reading image internals.

Today ImageTouchListener works on the ImageView's image matrix. On the first ACTION_DOWN it copies the matrix that the scale type drew with and switches the view to ScaleType.MATRIX. From then on it rebuilds the matrix from savedMatrix on every move, translating or scaling it about the fingers' midpoint. The trouble is that the view stays in MATRIX mode with that matrix. Any bitmap set into it later is drawn with the same transform instead of being fitted by the scale type, so a new photo inherits the old drag and zoom.

I would rather leave the image matrix and scale type alone and move and scale the view itself, through setTranslationX/Y and setScaleX/Y. The view keeps fitting whatever drawable it holds, and the gesture lives on the view. The catch is that event coordinates are in the view's own space, which moves and scales with the view. After each move applied, the finger is back near where it started in local terms, so startX and startY stay fixed. Each move adds the local delta multiplied by getScaleX or getScaleY to turn it into parent pixels. Pinch works the same way: the new scale is the current getScaleX times distance over startDistance. Because local distance shrinks back as the view grows, this settles rather than running away.

The matrix, savedMatrix, start and mid fields go, replaced by two floats and startDistance. Zoom now pivots about the view's default pivot, not the finger midpoint, which I accept for now. ACTION_POINTER_UP still restarts the drag from the finger that stays, so lifting one of two fingers does not make the photo jump. The cast to ImageView is no longer needed.

The test should stop reading the image matrix and instead dispatch touches to mainRL, as a real finger would. The frame on top probably has to pass touches through, and I still need to check that. A drag from 50,50 to 80,90 should leave translation at 30 and 40. A pinch from 100 apart to 200 apart should leave scaleX and scaleY at 2. The two-finger helper should set pointer id 0 explicitly.